Our generated Dagger component classes call the Dagger runtime helpers through short, unclear method names such as `Preconditions.b`, `Preconditions.e`, `DoubleCheck.c` and `InstanceFactory.a`. This affects the bill management, submission transmission, inbox viewer and setting components, and others. Nobody reading these classes can tell what each call checks or wraps. The calls may also fail to resolve against the runtime library as published. Every such call should use the library's documented public method names, and null checking, scoping and instance wrapping should behave exactly as intended. These components build the whole bill, inbox, settings and transmission flows.

DaggerBillManagementComponent leans on a handful of Dagger runtime helpers. Each builder setter (foundationComponent, application, applicationDelegate, datastoreComponent, galleroComponent) wraps its argument in `Preconditions.b`. Every value pulled from a dependency component getter goes through `Preconditions.e`. Examples are `getApiRequestManager()`, `getHukFoundation()` and `getSubmissionDatastoreManager()`. The scoped providers built in initialize() are wrapped in `DoubleCheck.c`. The sibling components use the same forms, and DaggerSubmissionTransmissionComponent also wraps the application delegate in `InstanceFactory.a`. These single-letter names carry no meaning. They probably don't match what the runtime library exposes publicly, so these classes are hard to read and may not compile against it.

The fix is to call the runtime's descriptive API. The difficulty is that the letters are not interchangeable, so I have to keep the pairing exact. `b` is the null check on a value handed to a builder setter, so it becomes `Preconditions.checkNotNull`. `e` is the check on a value returned by a dependency component's provision method, so it becomes `Preconditions.checkNotNullFromComponent`. That version probably gives a failure message naming the component method rather than a generic one. Swapping the two would still work when values are non-null, but it would give a misleading error exactly when someone needs it. `DoubleCheck.c` becomes `DoubleCheck.provider`, which memoizes the factory for scoped bindings. `InstanceFactory.a` becomes `InstanceFactory.create`.

I considered adding local helper methods named after the letters, or keeping the letters and adding comments. Both would leave the generated classes disagreeing with the library they are written against, and each new component would inherit the confusion. Plain calls to the public API are the smallest change and the easiest to maintain.

The rename must not disturb anything else. In initialize(), `getHukFoundationProvider` still has to be assigned before the API service factory that captures it. The comments in several of these classes warn that reversing the order passes a null provider. The factory creation calls (`BillManagementModule_..._Factory.create` and similar) stay as they are. So do the non-shared construction paths. billSubmissionRepository() still builds a new BillConsentNetworkProvider on each call and still fetches its own datastore manager. The inject methods still read the datastore manager separately. Only scoped values come from the provider fields, and that stays true because `DoubleCheck.provider` is still wrapped around exactly the same factories.

The same replacement has to happen in every generated component that uses these forms. That includes DaggerSubmissionTransmissionComponent, DaggerInboxViewerComponent, DaggerSettingComponent and the remaining ones. I'll search the project for each short form so none are left. Any stray use would probably still fail to resolve.

Tests should check behaviour rather than spelling. Passing null to any builder setter should throw immediately. A stubbed FoundationComponent whose `getHukFoundation()` or `getApiRequestManager()` returns null should make injection throw. The message for that case should point at the component method, which tells me the `checkNotNullFromComponent` mapping is correct. Repeated calls to a scoped provider, such as the memory cache or API service provider, should return the same instance. Repository instances obtained through separate injections should still be distinct. A full build of each component, injecting each view model, would confirm that everything resolves and wires together.